The excavation hub's navigation drawer offers excavation details, images and tools, but it has no way to reach the stratigraphic units recorded for the site. Under "Records" there should be an entry for stratigraphic units. It should open a list of the SUs with their id, type, definition and period, sorted in natural id order, so that site-2 comes before site-10. That way users can browse their units from the hub.

Today ExcavationMain builds its drawer from NavDrawerItem sections and rows. The "records" section holds only the Images row. open(title) compares the tapped title against string resources and calls show() with the matching fragment. Excavation details map to ExcavationDetailsFragment and Images maps to ImagesList. Nothing leads to stratigraphic units, even though the SU table exists and a data source now reads it in natural id order. The fix is to add a Stratigraphic_units row under the records section, placed before Images, and a matching branch in open() that shows an SuList fragment from the su package. I'm keeping the existing title-string dispatch rather than switching to positional indices. That way adding a row doesn't shift any other handler. The catch is that R.string.Stratigraphic_units must exist, and it must be unique among the row titles.

The SuList fragment, its layout with rvSu and the item view ids, and the string resource all have to exist for this to compile. A Robolectric test should open the hub, tap the drawer row by its title, and check that rvSu lists the seeded units. It should assert the natural order, site-1, site-2, site-10. It should also assert the type, definition and period cells.